When I tap the floating ball, its popup panel or the right-side view, a little finger jitter during the tap still leaves the view marked as moved. Taps then act like drags. A release within the tap tolerance should leave no drag state behind, so taps behave as clean clicks.

Each of the three touch handlers (for ballView, popView and rightView) decides on release whether the gesture was a tap. The test is abs(startX - x) <= 20 and abs(startY - y) <= 20 against the layout position. If it was a tap, the handler calls clickListener.onClick for that view. The `moved` counter is probably bumped during ACTION_MOVE. A small jitter can raise it even when the release still counts as a tap, and nothing clears it, so any code that reads `moved` later sees a drag that never happened. I still need to check every place that reads `moved`.

I'll set `moved = 0` inside each tap branch, before onClick runs. That way the state matches the tap decision at the moment the listener might read it. Resetting only on ACTION_DOWN wouldn't help code that reads `moved` during or after the release. Real drags beyond 20 px keep their value. A test should jitter a few pixels on each of the three views and confirm `moved` is 0 when the click fires. It should also confirm a long drag does not reset it.